The entity and event classes write each getter and setter on a single line, such as the ResponseEntity accessors for status, code, msg and data. That breaks from the project's usual Java style and makes these classes harder to read, review and step through. Each accessor should use the standard multi-line form, with no change in behaviour.

Right now ResponseEntity puts the whole body of each accessor on the same line as its signature, for getStatus, setStatus, getCode, setCode, getMsg, setMsg, getData and setData. The same compact form shows up across the sibling entities, including MapDoctorDutyEntity, SystemMsgEntity, CityEntity and BannerEntity, and in CommonEvent. There is nothing wrong with the logic. The issue is that it looks different from ordinary Java formatting, and with the body on the signature line a breakpoint on the body is harder to tell apart from the method itself. I'm expanding every accessor into a signature line, an indented body and a closing brace. I'm not keeping the existing indentation of every file, so SystemMsgEntity switches from four spaces to tabs and the others keep four spaces.

This is purely cosmetic. Names, signatures and fields all stay the same, so serialization and callers are unaffected, and no test has to change. A compile and the existing test run should be enough to confirm nothing moved. The files not covered here probably need the same treatment so the style is consistent, and I still need to check them.